The "Mine" screens pass activity request codes and result codes around as bare numbers such as 32769–32772, 24579, 24581, 28676 and 28678. The same number has to match between the screen that launches an activity and the code that handles its result, sometimes across different classes. Nothing ties the two ends together, and comments are needed just to say what each number means. A typo or a reused value would quietly break tab switching, list refresh or the "appointment completed" toast. These codes should be named once and shared everywhere, with app behaviour staying exactly the same.

MineFragment launches LikeMentorActivity, TopicOrderListActivity, MessageActivity and MineDateActivity with 32770, 32771, 32769 and 32772. In onActivityResult it refreshes user info whenever the request code is 32769, whatever the result. Under RESULT_OK it switches to tab 0 for 32770 and 32772, and calls selectReadTab for 32771. Elsewhere, DetailCloseListener sets result 28678, and MineMentorDateActivity switches on resultCode and treats 28678 as "an appointment was completed". MineDateActivity handles 28676 after a comment is posted. Both date activities start the comment screen with 24579, and MineMentorDateItemClickListener starts the detail screen with 24581. The real risk is at the pairs that cross class boundaries, such as 28678 set in one class and matched in another, where nothing but the literal value links them.

I'll point every usage at named constants in the shared UserConstant class and import it where needed. Each launch site and its matching handler then refer to the same symbol. A local private static final in each class would keep the duplication across classes, so it doesn't fix the problem. Android's RESULT_ constants don't apply, because these are deliberately custom codes. The case labels need compile-time constants, so the fields must be static final ints. Their numeric values must stay exactly the same, since any screen I don't touch that still uses a literal would otherwise stop matching. 32775, which the post, comment and prove screens share, is still a bare literal in MineFragment. It probably deserves a named constant too and still needs a look.

The flow itself must not change. The 32769 refresh stays outside the RESULT_OK check, and the tab switching stays inside it. A test should check that each constant keeps its old numeric value. It should also check that closing the appointment detail produces the result code MineMentorDateActivity reacts to, and that returning RESULT_OK from the like-mentor and appointment screens still selects tab 0.